Several names across the app misdescribe what they hold or do. The order-message row's receive-time string is named as if it held hours and seconds, the screen-size helpers have cryptic names, and the chat adapter's conversation field is misspelled. Rename them so the code reads truthfully, with no change in behaviour.

In the order-message adapter, the receive time is formatted with minuteFormat into a local called yyyyMMddHHss. The name suggests hours and seconds, but the formatter's name says minute precision. I haven't checked minuteFormat's pattern yet, so that needs a look. If it really ends in minutes, the honest name is yyyyMMddHHmm. I'll rename the local and its single use in holder.receiveTime.setText. The formatting and the parseLong behaviour on null or non-numeric values stay exactly as they are.

The same cleanup covers Tools.getsx/getsy, which become getScreenWidth/getScreenHeight, and every call site in MainActivity, ChatActivity, PicLibActivity and UITools must follow, along with comments that mention getsx(). ChatAdapter's conversion field becomes conversation. All of these are pure renames, so the real check is that the project compiles with no stale references. A test only needs to confirm that the displayed receive-time text is unchanged.